BindPhoneActivity no longer compiles against the current shared libraries and app-level APIs. Its imports still point at old packages for KeyboardUtil, StatusBarUtils and LoadingDialogHelper. It also calls methods that were renamed: the status bar mode setter, the tip toast, the loading dialog show and dismiss, and the phone login call. It treats the login user id as a String, which no longer matches the type the login response returns. The screen should build and behave as before, binding a phone number to a third-party login, using the same APIs the other login screens now use.

BindPhoneActivity currently imports KeyboardUtil and StatusBarUtils from a uikit.util package and LoadingDialogHelper from app.loading. The sibling login screens, LoginPhoneActivity and VerifyActivity, are being moved to app.view.common.input.util.KeyboardUtil, shared.ui.kit.statusbar.util.StatusBarUtils and app.dialog.LoadingDialogHelper. The shared code has settled on one set of packages and method names, and this activity is lagging behind. That lag breaks the build, not runtime behaviour.

The fix is mainly alignment. In setupViews I swap StatusBarUtils.setStatusBarMode for setLightMode and keep the same arguments (this, true, false), which is exactly how LoginPhoneActivity calls it. In doLogin the loading helper's showLoading and dismissLoading become show and dismiss, matching what VerifyActivity already calls on app.dialog.LoadingDialogHelper. The ApiClient call loginByPhone becomes login, with the same parameter order (tel, code, loginType, openId, callback) that VerifyActivity uses. The agreement warning toast moves from ToastUtils2.showTip to showToast. I probably should check that showMessage, still used in onFailure, exists with that name, and that showToast has the same (context, text) shape. I am not adding compatibility shims or alias methods in the libraries. Every caller is being migrated together, and old names left behind would let the duplication creep back.

The one semantic point is the user id. getLogin_user_id on LoginBean.DataBean needs a look: it should now return an int, so the local becomes int id. That id is passed straight into UserPrefs.getInstance().login(..., country, id), so the last parameter of UserPrefs.login must take an int too. I will check UserPrefs and any other callers of login, such as the code handling the VerifyActivity success, so the change stays consistent. Callers that relied on string formatting of the id, if any, need a look.

Edge cases stay the same. onSuccess still guards on b and b.getData() being non-null, onFailure still dismisses the dialog before showing "登录失败,请重试", and the checkbox gate still blocks login until the agreement is accepted. I need dismiss to run on every path, both success and failure, as it does now, so the dialog can't stay stuck on screen.

For testing, the main check is that the module compiles. Beyond that, a test should confirm three things. A successful login with valid data calls UserPrefs.login with the numeric id returned by the bean. The loading dialog is shown before the request and dismissed on both success and failure. With the checkbox unchecked, login is not called and the agreement toast appears instead.